The member picker loses selections when you drill down into an organisation and come back. Pressing back from a nested page wipes every user picked so far, including those chosen on the top-level page, so users have to start over. The selection should survive moving between nested pages and be cleared only when the whole picker is left. Also, the divider lines in the organisation and member lists get thicker as the list scrolls and rows are reused. They should stay one consistent thin line.

Each nested organisation level opens another instance of `SelectFriendActivity` on top of the previous one. All of them share one selection set, `Master.getInstance().mSelectUserId`. Right now every instance clears that set unconditionally in `onDestroy`. When a nested page is finished, by back or by drilling out, it empties the selection that the pages underneath still depend on. The existing comment there already admits it clears more than this page's own picks. That is the data-loss bug.

The clear should run only when the top-level page goes away. The code already has a signal for which page is which. `Master.getInstance().isFirstMemberPage` is set false just before a nested page is opened, and back and done set it true again. The flag is global and changes over time. By the time the root's `onDestroy` runs, a nested page may have changed it, so I can't read it there. I'll capture it once in `onCreate` into a field, `isRootPage`, and test that field in `onDestroy`. I considered tracking which IDs each page added and removing only those. That would be wrong, because a user picked on a nested page should stay selected after going back. Only leaving the whole flow should reset it.

Edge cases are mostly about the flag's value at creation time. A fresh entry needs the flag to be true. The comments say back and done reset it, but I still need to check its initial default in `Master`, probably true. If the system recreates the root activity while a nested page sits on top, the flag may be false at that moment. The recreated root would then never clear the selection, so that case needs a look. `orgId` is read with a default of 0 and is unaffected by this.

The divider problem is separate. In `onBindViewHolder`, both the org branch and the org-user branch call `addItemDecoration` with a new `RecycleViewDivider` on each bind. A recycled holder's inner `RecyclerView` keeps collecting decorations, so the lines thicken as the user scrolls. I'll move the decoration into the `OrgHolder` and `OrgUserHolder` constructors, where it runs once per inner list. The layout manager and adapter setup stays in bind as before. Both holders look up `R.id.orgRecyclerView`, so the constructors can rely on that view existing. `mContext` and `getResources()` are reachable from the inner holder classes, as the bind code uses them directly.

A test should cover this flow: open the root page, select a user, drill into a nested page, select another, go back. Both selections should still be present. Leaving the root page should then clear the set. A second check scrolls a long list up and down repeatedly and verifies each inner list has exactly one item decoration and the dividers stay one pixel thick.